Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 31. Some system calls also pass magic values, such as a raw window-flag integer or a literal service-name string. Readers cannot tell which release a check targets, and lint cannot verify them. The checks and calls should read in terms of the platform's named version codes and constants, and the behaviour should not change.

In SwipeButton, both tinting branches check Build.VERSION.SDK_INT >= 21. One tints the background drawable with bgColor and the other tints the button shape with btnColor. Each uses DrawableCompat.setTint, and the else branch falls back to mutate().setColorFilter. The literal 21 is Lollipop. I will swap it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branches behave the same way. Touching the branching logic itself is not needed for this cleanup.

The same sweep covers other classes. It replaces 26 with O, 27 with O_MR1, 29 with Q and 31 with S. In the lock-screen activities it also turns the "keyguard" string into Context.KEYGUARD_SERVICE and the 6815872 flag value into the OR of the four WindowManager.LayoutParams flags. I need to check that those four flags add up to the old number. There is no behaviour to test, so a build and a lint pass are enough.